The Kotlin parameter names in the money server's Retrofit interface copy the server's wire keys (agent, os, aaid, uuid, mobile, mac, raw, carrier_type, carrier_no, details). The rest of the app uses different names for the same values, such as the agent string, device string, app id, token, phone number, hash and raw invoice string. Call sites therefore pass values under names that do not match. I want the method signatures to use the app's own vocabulary so that named-argument calls read consistently. The requests sent to the server must stay exactly as they are.

Every method in MoneyApi already names its wire key in the @Query or @Field annotation. Retrofit builds the request from those annotation strings and not from the Kotlin parameter names. So I can rename the parameters freely without touching the protocol: agent, os, aaid, uuid, mobile, mac, raw, carrier_type, carrier_no and details all remain the keys sent. The actual problem is readability at the call sites. The callers hold values named like xAgent, xDevice, appId, token, phoneNumber, hash and rawString. Passing them into parameters named agent, os, aaid, uuid, mobile, mac and raw makes each mapping a small translation step. carrier_type and carrier_no are also the only snake_case identifiers in the interface.

The mapping I settle on is this. agent becomes xAgent and os becomes xDevice wherever they appear. In loginCarrierBarcode, uploadEInvoice, uploadFCMToken and uploadCarrierInvoice, aaid becomes appId and uuid becomes token. mobile becomes phoneNumber, mac becomes hash and raw becomes rawString. For the carrier upload, carrier_type becomes type, carrier_no becomes carrierId and details becomes detailItems. appId also matches the name the new GovernmentInvoiceApi uses for its appID field and the appId field on LoginState, so the term lines up across modules.

I am not renaming every aaid and uuid. queryHomeAd, the bonus method and registerEmail keep uuid, and queryHomeAd and registerEmail also keep aaid. Their callers probably still pass those names, and I would rather not widen the change there without checking them first. That leaves the interface only partly consistent, and I accept that for now.

I considered a different approach: rename the wire keys, or wrap the fields in a request body class. Either one changes what the server receives and needs the backend to agree, which is much more than this cleanup needs. Adding @JvmName or separate overloads for the new names would just duplicate the surface. A plain parameter rename is the smallest change that fixes the readability problem.

The real risk is at the call sites. Positional calls are unaffected because I keep the order and types of every parameter. Any caller that uses named arguments (agent =, os =, mobile =, carrier_type = and so on) will stop compiling until I update it. So I need to search MoneyApiService and the view models or helpers that call these methods and update their named arguments. accessToken, fcmToken, bonusId, barcode, verifyCode, captcha and email keep their names, so calls using those need no edits. I must not reorder anything while renaming. For example, uuid becoming token right after appId must not swap the positions of two String parameters, or positional callers would send values under the wrong keys without any error.

For tests, the compiler catches broken named arguments, but it cannot catch a swapped key. So a test should run each changed method against a mock server and check the exact query and form keys and their values. Keys like agent, os, aaid, uuid, mobile, mac, raw, carrier_type, carrier_no and details should still carry the values passed in the matching positions. uploadCarrierInvoice matters most, since it has the most String parameters in a row.